Several world-creation classes carry sloppy, confusing names. The nether world-creator helper is misspelled "Nther", its callers keep that typo, and some local variables are named after types rather than meanings, such as mutableSetOf, hashMapOf, world2 and p1. This makes the code harder to read and search. The names should be clear and correctly spelled, and behaviour should not change.

In CreateNetherTask the code calls World.buildNtherWorldCreator with the world name and the overworld's seed. It then reads the Worldlevel section keys into a variable named mutableSetOf and fills a map named hashMapOf. That map is indexed by worldData.level.toString() to size the world border. Both names shadow Kotlin stdlib function names, which is confusing but harmless. I am renaming the helper to buildNetherWorldCreator, so every call site has to follow. That includes this task, TpNetherWorldTask and LocalNormalWorldCreateTask, and I should grep for any other caller.

The locals here become levels and levelMap, which matches the name the sibling tasks already use. I am not folding the lookup into a direct config.getDouble("Worldlevel.$level") the way TpNetherWorldTask does. That would change behaviour: the map lookup with !! throws for a missing level, while getDouble silently yields 0.0. This is meant to be a pure rename. The only check a test needs is that a nether is still created with the "_nether" suffix and a border taken from the level's configured value. A compile catches any caller I miss.